Wherever layout params for views are built in code, including the fullscreen video path of the web chrome client and the item sizing in the multi-type list adapter, the sizes are given as bare -1 and -2. A reader has to know, or be told in a comment, that these mean "match parent" and "wrap content". The code should say what it means directly, so it is easier to read and review, with no change in how anything behaves or lays out.

In FullscreenChromeClient, both branches that show a custom view add it to the window's decor view as a FrameLayout, with FrameLayout.LayoutParams(-1, -1). One branch goes through FragmentActivity and the other through WebActivity. The first branch even has a comment explaining that -1 is MATCH_PARENT, which tells me the literal was already unclear. In the list adapter, capable items get RecyclerView.LayoutParams(-1, -2), and the others are collapsed with (0, 0).

I'm going to replace each literal with the named constant from ViewGroup.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants carry exactly those values, so the compiled behaviour is identical. The fullscreen view still covers the whole decor, and list rows still span the width and wrap their height. I'll use the ViewGroup constants rather than the ones inherited through FrameLayout.LayoutParams, because they are the canonical definition and read the same in both files. The Kotlin file needs an import of android.view.ViewGroup. The adapter probably needs one too, unless it already has it. I'll leave the (0, 0) hiding params alone, because zero is a real size and not a sentinel.

The existing comment above the first addView becomes somewhat redundant. I'll keep it, since it still explains the intent of covering the decor in both directions. No test can tell the old form from the new. A check that the fullscreen custom view fills the decor, and that visible list items are full width with wrapped height, would only confirm nothing has moved.